The bill-check screen's request code is harder to read than it should be. The POST request is built with a bare numeric method code that needs a comment to explain it. The split server response sits in an array with a meaningless name, and the JSON body goes through an extra local copy that only duplicates another variable. This is part of a wider readability pass over the app's Volley screens. Behaviour should stay exactly the same: same endpoint, same body and encoding, same field handling, and the same database row and navigation on success.

Right now the bill-check flow in BillID_Activity builds a StringRequest with the literal 1 as the method, plus a comment saying that 1 means POST in Volley. The response listener splits the body on commas into arrOfStr. It checks index 0 against "1000" and index 3 against "Success". It then writes indices 2, 1 and 4, and the bill type name derived from index 1, into the TRANDATA table. The getBody override returns mRequestBody, which is a final local assigned straight from requestBody just before the request is built.

I want the method to read Request.Method.POST. It has the same value and explains itself, so the comment can go, and I need to import com.android.volley.Request. I'll rename arrOfStr to fields. The existing comment already lists the expected fields, so the new name matches it. Each use of the array gets updated: the two comparisons and the bound parameters of the INSERT OR REPLACE. The index each value comes from must not move. The mRequestBody alias probably exists only to give the anonymous subclass a final capture. The anonymous class can read requestBody directly, provided requestBody is effectively final, and I'll check that at its declaration before dropping the alias. If something reassigns it, the compiler will refuse, and the alias stays. I'll rename rather than add a small response class, because that would be more change than a readability pass needs.

The edge cases stay as they are. An empty body from parseNetworkResponse still splits to a single empty string and falls into the server_error branch. A "1000" response with fewer than five fields would still go out of bounds at fields[3] or fields[4]. I'm not changing that here, just keeping the behaviour the same. The UTF-8 encoding in getBody also stays as it is. The other activities that use the same literal-1 pattern, such as Inquiry_Parser, get the same Request.Method.POST treatment and their own renames in this pass.

A test should pin down that the request is sent as POST to the check_bill endpoint with the same UTF-8 body. It should check that a "1000,...,Success,..." response writes the same values into the same TRANDATA columns and starts Pay. It should also check that a non-"1000" or empty response still shows the server_error message.